Fetching the company list and a single company's details hands back nullable results, even though a successful response always carries a body. Callers need null checks they should not need, and the company check in CompanyRepo, which calls `getCompanies().isNotEmpty()` directly, does not compile. Both calls should return plain non-null values.

In CompanyApi2, `getCompanies()` is declared as `List<Company>?` and `getCompanyDetails(id)` as `CompanyDetailsDTO?`. These are suspend Retrofit calls, so the nullable type is what lets a missing body come back as null. The repo's check builds its own client through `gcpRetrofitBuilder` and calls `getCompanies().isNotEmpty()` with no safe call. Against the nullable declaration that does not compile. I could add `?.` and a fallback there. The better fix is to declare both methods non-null, because the endpoints return a JSON array or object on success.

For a non-null suspend return type, Retrofit probably throws when the body is null, for example on a 204 response, instead of returning null. Callers then see an exception on the same path as other failures. An empty JSON array still parses to an empty list, so `isNotEmpty()` is false. I am leaving `getCompanySettings` as it is.

Other callers that use `?.` or `?:` on these two results will need a look. They become redundant, and some may depend on a null fallback.

A test against a mock server should pin down three cases: an empty array gives an empty list, a normal body parses, and an empty body fails rather than returning null.